The local component store in veldevo/ComponentAction does not compile against ComponentInfo. It reads names that ComponentInfo and its nested Asset do not expose. It uses value and key on the component and assetId on each asset. Those reads need to resolve so the build succeeds and components can be saved locally.

ComponentInfo already carries the data the store needs under other names. The boolean answer is in boolean, the fieldset's template code is in fieldsetType, and each Asset carries its type name in __typename. The store in veldevo/ComponentAction reads value, key and assetId, so it fails to compile. The class already handles this kind of mismatch for other callers with read-only aliases: configurationId, booleanValue and floatValue are getters over existing fields. I'll follow that pattern. value returns boolean, key returns fieldsetType, and Asset gets a body with assetId returning __typename. Renaming the data class fields is not an option, because that would break every existing reader and the data class's generated members.

The aliases are pure getters with no backing state, so equals and copy stay as they are. value keeps boolean's nullability. Other aliases for the same store land alongside: type on AssetInfo, and database, componentQueries() and assetUpsertQuery() for the writer. A test should check that each alias returns the same value as its source field, including a null boolean.